The view-lookup factory classes, including ReferralCodeTitleLazy, are built on unclear internal types (ym.h_2, xm.a_2) with an opaque a() method. They should use Kotlin's standard function type instead. Then the delegates that hold them can be standard Kotlin lazies, and the code becomes readable and interoperable.

Right now ReferralCodeTitleLazy extends ym.h_2 and implements xm.a_2. Its a() method returns the referral_code_title TextView found by findViewById on itemView, and it repeats the lookup on every call. The names ym.h_2, xm.a_2 and a() say nothing about intent. The same pattern appears across the codebase: activities wrap these factories in qm.h_2 and read them with a(). I am moving all of them to kotlin.jvm.functions.Function0 with invoke(), and moving the holders to kotlin.Lazy built by LazyKt.lazy and read with getValue(). Converting this class alone would break callers that hold it as xm.a_2 or call a(), so every usage needs the same update, and I still have to check where this class is used.

The behaviour has to stay the same: invoke() still repeats the lookup with no caching of its own, and it still returns the TextView cast. A test should confirm that invoke() returns the view with referral_code_title from itemView, and that the class can be passed wherever a Function0 is expected.